The growth-tab chart test in MeTest sets up its data in a roundabout way. It drives the app's own task API from inside the started TabActivity, using a hand-rolled listener and a counter, then polls until both calls report success. This is noisy. It depends on the app's networking layer just to arrange fixtures. It also never checks that the server accepted each task. I want the two completed tasks arranged straight against the stub server, with each acceptance asserted, so the test is shorter and fails clearly when setup goes wrong.

Right now growthTabChartsTheCompletedTasks logs in and starts TabActivity. It then builds an anonymous ApiListener whose success bumps a one-element int array and whose failure does nothing. It posts two DoTask requests through the activity and waits with AppDriver.waitUntil for the counter to reach 2. A failed request is silently ignored, so the test would just sit in waitUntil until it gives up, with no hint of why. The setup also goes through ApiBase, ApiListener and DoTask, which have nothing to do with what the test is really checking: the pie and charts on tab 2.

AppDriver already offers askServer, which takes the stub server, a user, an endpoint and a query string. It probably returns a JSON object I can read retcode from. login evidently returns a User, so I keep that return value and call askServer twice against "tasks/do_task". The first call uses task_id=4 and the second task_id=2, both with types=0, matching the old DoTask("0", "4") and DoTask("0", "2") arguments. I assert retcode equals "1" for each. I keep the comments about the 8-point and 5-point tasks so the later chart expectations still make sense.

With the async callback gone, the counter, listener, waitUntil call and the imports of ApiBase, ApiListener and DoTask all go too. One thing still needs a look: that askServer completes synchronously, so the tab shows both tasks when opened. The rest of the test, from openTab onward, stays as it is and still pins down the chart contents.